Millions formatted by `formatNumTwoDigitFloor` come out with two decimals, so 2,345,678 shows as "2.34M". `formatNumNoDigitFloor` shows the same number as "2.3M". Large counts should read the same everywhere: whole millions plus one floored decimal, so 2,345,678 becomes "2.3M".

Above the 1000000 threshold, `formatNumTwoDigitFloor` splits the number into whole millions and a remainder. It casts `part1 / 10000` to an int and divides by 100, which gives floored hundredths. For 2,345,678 that is 2 + 0.34, or "2.34M", while the no-digit variant already gives "2.3M". Smaller values go through `DecimalFormatUtils.parseToTwoDigit`, and that path is fine.

I'll keep the existing shape rather than swap in a different formatter. I only move the floor to tenths: divide the remainder by 100000, truncate, then divide by 10. I also correct the comment's worked example. Flooring stays, so 2,345,678 must not round up to 2.4M. Exactly 1,000,000 is not over the threshold, so it still gets grouped as "1,000,000". In the test, the expected value for 2_345_678f becomes "2.3M". The "2.5M" case and the 1,234.57 case below the threshold should pass unchanged, which confirms that only the million path moved.